The travel detail banner always builds a five-item image preview list, whatever the real image count is. It also never loads an image into the first banner page, even when that page holds a picture rather than a video. Previews should match the actual item count, and page 0 should show its image whenever there is no video.

Right now mImgPreviewList is sized to a hard-coded 5 and filled in a loop up to 5. So the preview array disagrees with mImgCounts, which already drives the "1/N" indicator text. With fewer than five items the previews hold phantom entries. With more, they are cut short. I'll size the array and bound the loop by mImgCounts so both follow the same count. In the adapter, fillBannerItem skips position 0 without condition. The comment says this is to avoid casting the player view to ImageView, which only makes sense when a video occupies the first page.

The fix is to skip page 0 only when isHaveVideo is true, and otherwise display the image at every position. I'm keeping the guard in the adapter rather than restructuring the views, because the existing flag already says whether page 0 is a player. Whether mImgCounts includes the video page still needs a look, since that decides whether the previews line up with the image pages. A test should check that the preview length equals mImgCounts, and that page 0 gets an image only when isHaveVideo is false.